The menu screen's sound and music flags are named the wrong way round. A value of true means the sound or music is off, but the names read as if true means on. Other screens and the tests use these public flags, so anyone reading a check like "play only when sound is on == false" gets confused. Several private names mislead in the same way. The tween helper that slides a panel out is named as though it animates in. Please give these names that match what they do. Behaviour, saved settings and existing preference keys must not change.

In the current code `soundOn` and `musicOn` start as false. `loadSound` then overwrites them from the "sound" and "muisc" keys in the "My_sound" preferences. The constructor plays background music when `musicOn == false`. The music toggle sets `musicOn = true` and stops the track. The settings panel draws `offSprite` over the button exactly when the flag is true. So these flags really record "muted", and the names say the opposite. That is why the comments need notes like "Only the true flag adds offSprite". In other code, sounds are guarded with `MenuScreen.soundOn == false`, which reads like a bug even though it works.

I could instead keep the `On` names and flip the meaning so that true really means on. That would mean inverting every check, every toggle and the first-run default. It would also mean either inverting the stored booleans or migrating them, and any player who already has saved settings would have them silently flipped. Renaming the flags to `soundMuted` and `musicMuted` fixes the reading problem and leaves the stored values, the false-on-first-run default and every branch exactly as they are. For the same reason I keep the misspelled "muisc" key. Correcting it would drop every saved music preference.

There are other misleading names in this class. `animateIn` tweens `panelSprite` to y -500 with `Back.IN`, which is a slide out, so it becomes `slideOut`. `animateSlide` brings panels in from y 900 with `Back.OUT`, so it becomes `slideIn`. The Javadoc cross-reference needs to follow. The field `timer` is a `TweenManager` that drives the panel slides, so `panelTweens` describes it better. `saveScore(int eachScore)` takes an index into `scores`, so the parameter becomes `levelIndex`. None of these change behaviour. The only thing to watch is catching every `timer.size()` and `timer.update` call in the render path. The close logic depends on `size() == 0` after `update`, and both the settings panel and the reset dialog rely on it.

The public flags are used outside this class. The ball board screen checks `MenuScreen.soundOn` before playing effects. `ProgressRestartTest` and `MenuScreenTest` read and assign both flags. All of these must move to the new names together, or the build breaks. The button call `playButtons[0].drawFrame` becomes `drawPulsing`, so that method has to be renamed in its own class as well. Any other callers of it still need a look. While I am touching the level map screen, its misleading names get the same treatment: `levelMarkers` becomes `goalIcons`, `menuSprite` becomes `dialogPosition` and `bonusPanel` becomes `previewMover`. Their users in the ball board screen also need updating.

Edge cases are mostly about things that must not shift. The sound toggle is still saved only when the panel closes through the cross or a back request. The music toggle still saves immediately. On a first run, missing keys still leave both flags false, so audio plays. Comments that describe the flags by name should read in muted terms so they stop contradicting the code.

The tests should pin the behaviour rather than the names. After tapping the music button, `musicMuted` is true, the track is no longer playing and "muisc" is stored as true. Tapping again restores playback. After tapping the sound button, `soundMuted` is true but "sound" is not yet in the preferences until the panel closes. A restart round-trip should bring both muted flags back as true from the same keys. That proves the stored format is unchanged.